The sticker paint view works, but its source is hard to read and risky to maintain. It is full of raw numbers where named platform constants exist: a numeric theme attribute id, paint flag 1, colours -1 and -65536, gravity 17, and touch action codes 0, 1 and 2. It also uses meaningless names like context2, bitmap2, paint3, f4, i and z. Please make the class readable and self-explanatory while keeping what users see exactly the same: drawing, undo/redo, brush colours, bitmap fitting and centring. The surrounding activities are getting the same tidy-up.

The view computes its drawing area from the display metrics minus twice the action bar height. It builds four paints: the stroke paint with SCREEN blending, the bitmap paint with DST_ATOP, a white outline circle and a red offset dot. It records strokes as DrawingDetails, draws single-colour and multi-colour strokes in separate passes, and fits an incoming bitmap to the drawing area before centring the view in its FrameLayout. None of that is broken. The problem is that the code hides its meaning behind literals and throwaway names. The comments exist mostly to translate them: "17 is Gravity.CENTER", and "0 is down, 1 is up, 2 is move".

My plan is to change spelling only, not behaviour. Every literal gets the constant it already equals. 16843499 becomes android.R.attr.actionBarSize. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). -1 becomes Color.WHITE and -65536 becomes Color.RED. 17 becomes Gravity.CENTER, and the action comparisons use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These need new imports for Color and Gravity. Once the constants speak for themselves, the translating comments can be reworded into plain statements of intent, and the code keeps the same branch structure.

For names, locals take the role they play. The paints become hairPaint, bitmapPaint, circlePaint and offsetCirclePaint, matching their fields. In setBitmap, the input is called source. The three ratio variables all become scale, which is fine because each lives in its own branch scope. The overflow values become marginX and marginY, and the reread dimensions become scaledWidth and scaledHeight. Parameters such as i, z and path2 take descriptive names: defStyleAttr, color, visible, enabled, path and multiColor. I also drop the temporaries that only alias a field. These are the context2 and context1 copies, the arrayList pairs in undo and redo, the bitmap2 copy in onDraw, the f through f5 floats feeding drawCircle, and bitmap5 and bitmap6. The bitmap fields can be inlined because onDraw and setBitmap both run on the UI thread, so reading this.bitmap twice sees the same value.

One trap is init. Once its parameter is named context, it shadows the field. The first uses, assigning this.context and reading display metrics, are equivalent either way because both refer to the same object at that point. The setBrushColor call, however, should say this.context explicitly so the intent is clear. setBrushColor must still run after hairPaint is built, because it writes to the paint. The order of statements in init stays as it is. The scaling arithmetic in setBitmap also keeps its exact expressions, including the casts and the order of multiplication, so the integer truncation does not shift by a pixel.

The activity and sticker view in the same tidy-up get similar treatment: redundant casts on findViewById, a named pointer-id constant, a version-code constant, and clearer local names. That code belongs to other classes. In this file, DrawingDetails' constructor parameters are renamed too. Its public API and field names stay the same, so callers do not need to change.

A test should confirm that nothing observable moved. The paints should be anti-aliased, the circle paint white and the offset paint red. After setBitmap, layoutParams.gravity should equal Gravity.CENTER. The scaling examples in the comments should still hold: on a 1080 px wide screen, 2000x1500 comes out 1080x810. Undo and redo should still move the last stroke between the two lists in order. Down, move and up events should still produce the same stored stroke.